The cache-refresh routine in BleGattCallback uses awkward names: a redundant local copy of the gatt parameter, a `localMethod` variable and a `localException` catch variable. This makes it harder to read. It should be tidied to use clear names, with behaviour left exactly as it is.

Right now the refresh routine copies the `gatt` parameter into `localBluetoothGatt`. It then looks up the hidden "refresh" method through reflection into `localMethod`, invokes it when the lookup is non-null, casts the result to Boolean and ignores it, and returns. Any exception lands in a catch block named `localException` that only logs to TAG. The extra local adds nothing, because `gatt` is never reassigned. The generic "local" prefixes hide what each variable is for.

I'll use `gatt` directly, rename the method handle to `refreshMethod`, and rename the exception to `e`. I'm deliberately not touching the logic. The null check, the ignored boolean, the early return and the unchanged log message all stay as they are. Even though `getMethod` throws rather than returning null, removing the check would be a behavioural edit outside this cleanup. No callers are affected. A test can only confirm the refresh still runs and that failures are still logged.